After the goods list screen is recreated, for example after a rotation or after the process is restored, the activity's fragment list points at fresh fragment objects that are never shown. Calls through that list then reach detached fragments. The list should always refer to the fragments actually on screen.

The pager adapter inside GoodsListActivity answers getItem from its own fragments list, and the activity keeps a second fragments list. When the activity is recreated, the FragmentManager restores the previous GoodsFragment instances. The base adapter's instantiateItem then probably finds the existing fragment by tag and returns it without calling getItem. The newly built fragments in both lists are never attached, so anything the activity does through its list reaches a fragment with no view.

Rather than change how the fragments are built, I override instantiateItem. I take whatever super returns, cast it to GoodsFragment, and write it back into both the adapter's list and GoodsListActivity.this.fragments at that position. This stays correct on first creation too, because then super returns the getItem instance. The cast assumes every page is a GoodsFragment. A test should rotate the screen and check that the list entry is the added fragment with a view.